The section and report-object classes override the same base hooks under many different names: getLongDescription, getSectionDescription, formatPageFooter, getDefaultName, aB, getTypeName, and others. Readers cannot tell which methods implement the same contract. The names should match across the hierarchy so that overrides are easy to recognize and keep in step.

In SummaryPageSection, the per-condition description is an override called getLongDescription(String a). The short label is getAbbreviation, and getDisplayName delegates to getDefaultName. Sibling sections spell the same overrides differently. The group header and details sections use getSectionDescription and getAbbreviatedDescription, and SectionPageFooter uses formatPageFooter. Report objects have a similar spread, with getDefaultName, getClassName, getTypeName, getKindName, aB, and several int hooks such as getObjectDefaultsIndex, getObjectType, av and getObjectKind. Each of these is one hook under a different name, so the naming is what needs fixing, not behaviour.

I rename each hook to a single name throughout. In this class, the description becomes getDescriptionTitle, the abbreviation becomes getAbbreviatedName, and getDisplayName calls getDefaultBaseName. The message lookups keep the same keys, SECLDESCSUMPAGE and SECABBRSUMPAGE. Because every override carries @Override, compiling the project catches any subclass that was missed. Callers of the old names in files I haven't checked still need a look. A test should confirm that the summary page's display name and abbreviation come out unchanged.